BaseActivity has grown several names for the same action. Titles can be set with setTitleText or setActionBarTitle. Single-argument events go through logEvent, reportEvent or trackEvent. Data loading and retry pass through long delegation chains. Screens pick different names at random, which makes the code hard to read and easy to break when overriding. Each action should have one canonical entry point, and behaviour must stay the same.

In BaseActivity, setTitleText only forwards to setActionBarTitle, and both logEvent(String) and reportEvent only call trackEvent. The loading chain initData → requestData → loadData → initSdkConfig has the same shape, and so does the reload chain onReload → retry → onRetry. openCurrentPage, checkUpdate, initTitleBar and beforeFinish are one-line wrappers too. I am collapsing each chain to its final target. showReload then calls onRetry, and onRetry calls initSdkConfig directly. In this screen that means switching setTitleText to setActionBarTitle and the four reportEvent calls (C17, C9 and C18 twice) to trackEvent. I keep the event IDs exactly as they are.

Subclasses that override an intermediate hook need particular care. RegisterRechargeSuccessActivity overrides loadData. Once that method is gone from the base class, its @Override stops compiling. If I only renamed it, its network request would never be reached by a retry. So the override has to become initSdkConfig, and the onCreate call has to change with it. Any other screen overriding requestData, onReload, retry or initData probably needs the same treatment and still needs a search. I keep logEvent(String, String), because it has real logic. The check afterwards is a clean compile, followed by confirming that titles, C17/C9/C18 events and error-page retry still behave as before.